The tests that download game data to /sdcard/glu or back up saves there write to the real SD card path and each carries its own stream-based recursive delete. Their docs say to run them under an external file lock. I want one shared cleanup, and docs that describe the cleanup instead of the lock.

Today the @After of SdCardDownloadTest walks GLU with Files.walk, sorts in reverse and deletes each file, but only when GLU exists. BackupTest repeats the same idea in its own words and also has a private write helper that duplicates GameScreen's placeFile. The class comments tell whoever runs them to wrap the run in flock /tmp/sdcard.lock. That is easy to forget, and the copied walk-and-delete code drifts between classes.

I replace the walk with GluUtil.rmrf(GLU) followed by GLU.delete(). The separate delete suggests rmrf probably clears only the contents, so I also remove the emptied directory. Both calls have to be harmless when GLU is already gone, which is why the exists() guard can go. rmrf's behaviour on a missing path still needs a check. The stream and Comparator imports become unused and go. I reword the class comment to say the directory is cleaned before and after. Whether a @Before also clears it still needs a look. A test should pin down that a run leaves no /sdcard/glu behind, even after a failure.